The push decoder fails when the client runs on a plain JVM instead of Android. There, incoming frames arrive in direct buffers without a backing array, and decoding throws. Every frame should decode on both platforms, so the push client works outside Android.

Today PushDecoder reads the readable bytes into a new ByteBuf and calls array() on it to get a byte array for the frame checks. That works only when the buffer is heap-backed. On Android the buffers are heap ones, so it works there. On the JVM the allocator hands out direct buffers, and array() throws because there is no backing array. I could check hasArray() and branch, but even a heap buffer's array() is only safe with arrayOffset and the readable range taken into account. It is simpler to copy the readable bytes with ByteBufUtil.getBytes, which works for any buffer kind and returns exactly the readable range.

The frame validation after that stays the same: at least 5 bytes, with '*' at both ends. The readBytes copy is probably still released somewhere, which is worth a look. A test should feed the decoder one valid frame in a direct buffer and the same frame in a heap buffer, and assert both decode to the same PkgDataBean.